IPAddress.toString (and the matching byte formatting in EthernetAddress) turns each byte into an unsigned number in a very roundabout way. It goes through string parsing and needless buffer and string objects. Simplify it to direct, readable code that prints exactly the same dotted output as today.

Right now toString takes each byte of ipAddr, converts it to a decimal string, parses that string back into an int, and masks it with 0xFF. That turns a byte like -1 into 255. It then builds the result by wrapping the running string in a new StringBuffer twice per iteration, once to append the dot and once to append the value. The parse round trip does nothing: Integer.parseInt(String.valueOf(b)) is just b widened to int. So masking the byte directly with 0xFF gives the same value, and plain string concatenation gives the same text.

I'm keeping the loop structure: start with the first byte, then add a dot and the next byte up to MAX_SIZE. This way the output format can't drift. EthernetAddress has the same parse-and-mask pattern in getSerial and toString, so I'll clean those the same way. A test should pin down that bytes above 127 still print unsigned, e.g. byte -1 gives 255, and that the dotted form is unchanged.